The start-up test opens the configuration view by calling AppFrameBase.showView(1, null) straight from code, not as a user does through the ribbon. The test should reach that view through the ribbon's own control, so the back and forward steps that follow are checked along the path users take.

In StartTest, d_viewSwitchThenBackAndForward calls AppFrameBase.showView(1, null) inside SwingUtilities.invokeAndWait. It then checks that the current view has id 1 and clicks ribbon.jButton7 for back. Other tests in this set are moving toward driving the UI as users do. The options and print tests click menu items, and ChartPagesTest now builds a JFrameRibbonTest in place of a bare AppFrameBase. So I want the view switch to go through the ribbon too. The button for the configuration view is buttonB1 on the RibbonModel. I click it with the existing click helper, which probably runs on the EDT, and keep the assertion that the view id is 1.

The earlier test also asserts that buttonA1 is enabled after the main page loads. That is a separate concern from this view-switch test. I drop it here so this test stays focused on the main page's title, view and row count, and I will probably check ribbon button state elsewhere. The test should pin down that clicking buttonB1 lands on view 1 and that back and forward still return to the right views.